The running-apps map from collectAppsRunning uses two different key schemes. When the app lacks GET_TASKS, or the process list comes back null, the single placeholder entry sits under the bare key "runningApps". In the normal case entries are numbered from "runningApps1". Anyone reading the map has to special-case both shapes. The keys should be uniform and zero-based, so a consumer can iterate from index 0 whatever the path. Separately, the logcat helper starts a logcat process and never tears it down. It should release that process once it has read the output.

Today collectAppsRunning returns early with one entry under the key "runningApps" in two cases: when the GET_TASKS permission check fails, and when processInfos is null. In the main loop, appsCount starts at 0 and is incremented at the top of each iteration, before the key is built. The first real process therefore lands under "runningApps1" and the last under "runningAppsN". So an error result and a normal result look different, and neither starts at 0. A caller probably has to probe for the bare key and then count from 1, which is awkward and easy to get wrong.

I want one convention: indices from 0 to N-1, with the placeholder at index 0. The simplest fix is to move the increment to after the appmap.put, so the counter names the current slot and then advances. I also change both early-return placeholders to "runningApps0". The alternative would be to keep the 1-based loop and put the placeholder under "runningApps1". Zero-based keys match appsCount's initial value and make "first entry is index 0" true on every path. The Javadoc above the method describes the key layout, so I update it to match. Any code that reads these keys by the old names, such as an uploader or report builder, probably needs to be checked and adjusted.

In the logcat reader, the Process is a local inside the try block, so the finally block cannot reach it. Only the reader is closed. I declare logcatProcess next to reader as null, assign it in the try, and destroy it in finally behind a null check. The check covers exec throwing before anything is assigned. Calling destroy after logcat -d has already exited should be harmless. Destroying it also covers the path where the input stream is null and the method returns early.

A test should pin down the key layout. With a mocked context lacking GET_TASKS, the map has exactly one key, "runningApps0". With a mocked ActivityManager returning k processes, the keys are exactly "runningApps0" through "runningApps(k-1)". For a null process list, the key should again be "runningApps0".